The navigation bar and rail host composables live in a ui class named ErrorMapper, which has nothing to do with errors. Anyone reading the navigation code is misled. Give that class a name that says it holds the navigation hosts, without changing behaviour.

This restart lambda re-invokes a navigation host for a route. Kind 0 calls navigationBarHost, which fills the modal drawer's sheet. Any other kind calls navigationRailHost. Both get route, navState, onNavigate, onDismiss, the composer, the flags from ComposerUtils.updateChangedFlags(changed | 1), and this.flags. All of it goes through ui.ErrorMapper. That class's own doc says it holds the navigation hosts fed by NavigationSheetContent, so the problem is only the name.

I'll rename the class and its private constructor, and update every caller in one step rather than keep a forwarding ErrorMapper shim, which would keep the misleading name alive. The callers are this lambda, the Kotlin Widgets drawer and rail calls, and NavigationSheetContent's navigationIconButton and composableLambda calls. Settings code still calls ErrorMapper.scopeOf. I need to check that this resolves to a different class and doesn't depend on the one I'm renaming. Arguments, flag arithmetic and kind dispatch stay exactly as they are. A test should pin down that kind 0 still reaches the bar host, other kinds the rail host, with the same flags.